Several Android framework calls in the morphology forms screen pass bare integer literals, with a comment alongside to say what each one means. These are the layout parameter sizes, the web view scrollbar style, the arrow visibility values and the window feature request. The code is hard to read, and the comments can drift away from the values they describe. The related screens for sharing, news and the news list have the same habit. I want these calls to use the platform's named values, with no change in behaviour, so the code explains itself.

MorphoFormsActivity currently adds each switcher page with new ViewGroup.LayoutParams(-1, -1) and sets the web view's scrollbar style to 0. When there is more than one form, it sets the prev and next buttons' visibility to 0 or 4, and before setContentView it calls requestWindowFeature(1). Each literal depends on a comment, or on the reader's memory, to be understood. The fix is a one-for-one swap to the framework constants, chosen so that behaviour stays identical. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 0 for the scrollbar becomes View.SCROLLBARS_INSIDE_OVERLAY, 0 and 4 become View.VISIBLE and View.INVISIBLE, and 1 becomes Window.FEATURE_NO_TITLE. All of these hold the same values, so nothing changes at runtime. I'm not introducing local constants or a helper, because the platform already names these values.

The comments that only translated numbers go away. The ones that carry real meaning stay, in a shorter form. INVISIBLE keeps its space, and next hides at index 3 when there are three forms. That matches the condition formIndex >= forms.length, which I leave alone. The feature request must still come before setContentView. The visibility logic and the single-form branch stay as they are. I add imports for android.view.View and android.view.Window.

The same cleanup goes into the files alongside. ShareTranslateActivity's layout params use MATCH_PARENT. NewsLoadTask and NewsListAdapter use View.GONE and View.VISIBLE in place of 8 and 0. NewsActivity uses Window.FEATURE_INDETERMINATE_PROGRESS and FEATURE_NO_TITLE in place of 5 and 1, plus Context.MODE_PRIVATE for getSharedPreferences. Other files probably still need the same pass. As far as I can tell no test covers this. A useful check would confirm that the prev arrow is invisible at index 0 and the next arrow invisible once formIndex reaches forms.length, and that the screen still builds without a title bar.